The network helper in RTG and many sibling activities is named CallRetrofit, even though the request it sends is a Volley StringRequest and not Retrofit. The name misleads readers about the HTTP library in use. It should be renamed to something accurate, and the same name should be used in every activity.

In onCreate, RTG calls a private method named CallRetrofit. That method builds a Volley StringRequest that POSTs to allrtg.php. The response listener then fills in the views. Nothing in the method touches Retrofit, so the name is a leftover that confuses anyone reading it. Many other activities use the same pattern with the same misleading name, among them OncekiTahminDetay, AgDetay, Rakamlar, Kadran, BakFutbol, the ProTime screens, AgTalep, RTGJava, SponsorYonlendirme and BakFutbolPro. I'm renaming the method to istekGonder in all of them so the codebase stays consistent with its Turkish naming.

This is a pure rename. The request body, URL and callbacks stay exactly as they are, and each rename covers both the declaration and its single call site. Because the method is private, no outside callers can break. Still, I should probably grep for any remaining CallRetrofit references, including in code comments. No new tests are needed beyond confirming that the build compiles and the screens still load their data.